The shake-detector test has to fake the passage of time by reaching into the detector through reflection and moving its private lastUpdateTime and lastVibrateTime fields backwards before each reading. That ties the test to field names and to how the detector stores its timestamps, and it does not exercise real elapsed time. The test should instead advance a controllable clock that the detector itself reads, so the throttling rules (readings under 100 ms apart skipped, at most one message per 1500 ms) are checked as observable behaviour and not through private state.

Right now the test gets the detector instance and its sensorListener by reflection. Before each step it subtracts the step's milliseconds from lastUpdateTime on the instance and from the static lastVibrateTime, so that the detector, which reads the wall clock, sees that much time as having passed. This works, but it only fakes time for the two fields that happen to exist today. If the detector adds another timestamp or renames one, the test breaks or quietly stops checking what it claims to check.

I would rather let the detector read Robolectric's test clock and advance that clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(step[0])). For the detector's clock calls to be intercepted, its package has to be instrumented. So the test class gets @Config(instrumentedPackages = "unnamed"), and I note the reason in a comment. This matches what I am doing in the new UsageTimerTest, which uses the same config and the same idleFor pattern. The sensorListener still has to come from the instance by reflection. With no further need to keep the detector around, I can fold that into a single expression.

One edge case matters. The test clock starts near 0, not at a wall-clock epoch value. If the first step advanced by 0 ms, the detector's "under 100 ms since the last reading" check could compare against an initial lastUpdateTime of 0 and skip the first reading. The same could happen with a vibrate-time check. So the first step now advances 2000 ms. That puts the first reading comfortably past both the 100 ms and the 1500 ms windows, and it still counts as "nothing to compare with". The remaining steps keep their deltas and expected counts.

The test should still pin down the same sequence. The first reading posts nothing, and a 30 reading after 100 ms posts one message. Readings under 100 ms apart are skipped, a shake within 1.5 s of the last one is suppressed, and a shake 1.6 s after the first posts the second message. I also need to check that the detector reads a clock that Robolectric actually shadows, such as SystemClock or currentTimeMillis under instrumentation. If it doesn't, the stepping would have no effect.